Group admins can remove members from the group detail page and from the full member list, but they have no tile for adding members. Users allowed to add members should see an "添加" tile in the member grid, placed before the "移除" tile, on both screens.

On the detail screen, when the member count is 19 or fewer, displayList is the same object as memberList. If canRemoveMember is set, only a type-2 "移除" tile goes onto it. The member-list screen reads "isCanAddMember" from the intent but throws the value away. So the add permission reaches both screens, and neither acts on it. I'll put a type-1 "添加" map into the list just before the removal tile, guarded by canAddMember. I'll do it the same way on both screens, and on the member-list screen I'll keep the flag in a field. Like the removal tile, the add tile has no groupIdentity, so the manager filter's default of 2 should keep it out. It also lands in memberList and in the member-count title, the same as the removal tile does.

Code that changes "isCheck" now casts entries to MutableMap instead of HashMap. I still need to check that the adapter and click handling treat a type-1 entry as a tile and not as a member. A test should check the tile order, add then remove, under each combination of the two flags. It should also check the title count and that the manager list excludes the add tile.